When a user takes a photo from the file browser, the system may destroy the activity while the camera app is open. On return, the photo path is lost, so the captured image cannot be handled or uploaded. The photo should survive the recreation and be processed normally.

The activity keeps the camera target in the field photoFile and launches the capture with REQUEST_CODE_TAKE_PHOTO. onActivityResult probably reads photoFile to find the picture. If the process or activity is recreated while the camera app is in front, that field starts out null, and the result arrives with nothing to point at. I will put the path into the Bundle in onSaveInstanceState, and only when photoFile is non-null. Then I will read it back in onCreate right after ButterKnife.bind, which runs before the result is delivered. I store it as a string path under the key "photoFile" because the path alone is enough to rebuild the File. On a fresh start, savedInstanceState is null and the field stays null.

The same capture flow appears in AllFileActivity, DirFileByWeiXinActivity and MainActivity. Each gets the same save-and-restore, with the same key. A test should take a photo with "don't keep activities" enabled and check that the returned image is still processed.